Several methods in the app activity carry needless clutter. They hold temporary variables that only copy another value: a final copy of the Lua callback id, a final copy of a response object, and a second handle to the same activity context. There is a redundant cast on a list element, and a local string that is built only to be returned. This noise makes the Lua-bridge callbacks harder to read and review. The code should be tidied so the same values are used directly, with no change to behaviour, callback results or thread handling.

The code works as it stands. It just carries older Java habits. In the Wi-Fi IP helper, the dotted address is built into `ipString` and then returned on the next line. In the friend-selection flow, `luaFunctionId` is copied into `final int luaFuncId`, and the `xydResponse` parameter of `onComplete` is copied into `final XinydResponse response`. Both copies exist only so the anonymous `Runnable` passed to `runOnGLThread` can capture them. Each element of `selectedIDs` is also cast to `String` before it goes into `selected[k]`. The Facebook response handler has the same pattern. `fbResponse` is copied into `response` inside the GL runnable, and a second `Cocos2dxActivity act2` is fetched from `getContext()` with a comment noting this code already runs on the GL thread.

All of this can go if the compiler accepts effectively-final captures, which is Java 8 or later. So the first thing I check is the project's source level. Otherwise, using `luaFunctionId`, `xydResponse` and `fbResponse` directly inside the inner classes will not compile unless they are declared `final`. I also have to confirm those names are never reassigned in their enclosing methods. `act` in the Facebook path must be effectively final too, and it must be the same `Cocos2dxActivity` that `act2` was built from. It probably is, since both come from `Cocos2dxActivity.getContext()`. If it is, queuing the nested Lua call through `act.runOnGLThread` keeps the same deferred-on-GL-thread behaviour the comment describes.

Dropping the `(String)` cast only compiles if `selectedIDs` is declared as a generic list of strings. If it is a raw `List`, the cast has to stay, or the declaration has to gain a type parameter. I check that before touching the loop. I don't widen the job beyond that. The goal is readability, not reworking how the friend IDs are gathered.

For the JSON array loop, `Integer.valueOf(newIDStrs[i])` is currently unboxed into `int tempvalue` and passed to `put(int)`. Passing the `Integer` straight in will resolve to `put(Object)` instead. The array holds an `Integer` either way, since `put(int)` boxes its argument, and it serializes to the same number. A string that is not numeric still throws `NumberFormatException` at the same point. The surrounding `Log.e` calls and the loop bounds stay as they are.

Nothing outside this file needs to change, because no signatures move. A test, or a manual check on device, should pin down these points. The IP helper still returns the same four-octet string for a known `getIpAddress()` value. The friend-selection callback still sends Lua `retcode:ids` under the same function id, and that id is released exactly once. The Facebook success path still invokes its Lua callback on the GL thread after the response is mapped. The JSON array of new IDs still serializes to the same numeric list.